The college module's Robolectric tests don't start the app the way it really starts. Each test class writes its own tenant info, tenant config and user into the caches by hand: a fake web site, a logo pointing at a local drawable file, a hard-coded invitation code. That hides whether the real loading works, and the fake host ends up baked into the expected share and exam URLs. Each class also carries its own copies of the same row, text and started-activity helpers. I want setup to match the real app, with cache values coming from the stub backend, and the common helpers shared.

Today `ProjectHomeActivityTest.setUp` starts the stub server and signs in. It then fills three caches directly. `TenantInfoBean` gets a `web_site` of a made-up host. `TenantConfigBean` gets a `system_tenant_logo` that is an absolute path to a drawable under `src/main/res`. `UserCache` gets a `UserBean` with only an invitation code. Nothing in that path goes through the code the app runs at splash or main-screen time, so the tests prove the screens read caches, not that the caches get filled. The asserted URLs carry the invented host, so they would stay green even if the real tenant info were wrong.

The other test classes do the same thing in slightly different ways. `TeacherDetailsActivityTest` registers the community navigator for `FragmentProvider` and `TradeProvider` by hand. It also rewrites a teacher photo in the stub seed as a data-URI PNG, because the media host can't be reached. Another class installs its own Glide decoder. This is the same problem solved three times. The shared support class is the place to fix it once.

In support I'd add a start-up routine. It starts the server, then runs the platform's `AppInitializer` so the services get registered. It then calls `MainViewModel.refreshData`, and if a token is stored, `UserInfoViewModel.loadUserInfo`. Finally it waits until the tenant info, the tenant config and, when signed in, the user cache are present. Waiting on the caches is better than waiting a fixed amount of time, because the loads are asynchronous. The token check is the ordering edge case: the test has to sign in before starting the app, or the user never loads and the invitation code is missing from the share URL. So `setUp` becomes signIn, then start the app, then serve images. In the teacher test, the mid-test switch from the signed-out page to the share flow becomes sign in and start again, not a hand-written cache. The invitation code now has to come from the stub backend's user data. That probably already holds `ZXM8801`, but it still needs a look.

For pictures, I'll move the Glide override into support. It prepends a unit model loader for `String` and a decoder that returns a small bitmap for any URL. That removes the data-URI seed edit and the local logo path, and makes the backend's logo value harmless whatever it is.

I'll also pull out the helpers that each class keeps copying. `row` waits for a view holder and returns its item view. `next` checks that the next started activity is the expected class and returns its intent. `launch` builds a host activity, runs the launcher and then sets up the started activity. A varargs `text` reads several text views. If it joins them with spaces, the day counter assertion becomes "0 2 5" rather than "025", and that expectation has to change with it. The local `row`, the activity `text` overload and the inline intent checks in this file then go away. The single-view `text(View, int)` stays here.

The tests should now pin the values that come from the backend. The share URL should be built from the stub's web site at 127.0.0.1:8089 with `typeId=11` and the invitation code. The question-bank row should open `ExaminationActivity` with the subject URL on that same host. Playback and the title should keep their current expectations, and the day digits their current values. Other test classes that seed caches by hand will need the same conversion, so I'll check them too.